The binding for the progress indicator layout no longer matches the layout. It gives no access to the background view or the bar view. The two guidelines come back typed as plain View, so code that wants to move them as guidelines has to cast. The progress indicator needs direct, correctly typed access to every view it animates or repositions. The binding should expose the background and the bar. It should type the left and right guidelines as ConstraintLayout guidelines. It should keep reporting the first missing required view by its ID when the layout is incomplete.

Right now the binding class holds a ConstraintLayout root and six children: rightGuideline, leftGuideline, startGuideline, endGuideline, startView and endView, all typed as View. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException, "Missing required view with ID: ", followed by the resource name. A comment there says the lookups follow the order of the layout, and only the first missing view is reported.

The gap is that the layout's background and bar views have no fields here. The left and right guidelines are also typed too loosely for ProgressIndicator, which already imports Guideline. I'll add rootBackground and bar as View fields. They go in the constructor right after rootView and are looked up first inside the missingId block, ahead of the guidelines, in keeping with the layout-order comment. rightGuideline and leftGuideline become Guideline both as fields and as locals. Since findChildViewById is generic, declaring the locals as Guideline should be enough without a cast. The other option is to keep View here and cast in ProgressIndicator. I'd rather not: that spreads unchecked casts through the view code and lets the binding misdescribe the layout. Typing it once where the lookup happens is cleaner.

Some edge cases. Because the new lookups run first, a layout missing both the bar and a guideline now reports the bar ID, where before it would report the guideline. If a guideline ID were ever attached to something other than a Guideline, the typed lookup would probably fail with a ClassCastException instead of a clean binding. That is worth checking against the layout. The return statement and the constructor have to agree on the new argument order: root, rootBackground, bar, right, left, start, end, startView, endView.

On the caller side, ProgressIndicator is being adjusted to fit BoundView. It inflates through inflateBinding in init and overrides createBinding, and BoundView gains doAfterViewBound for running a block against the binding. I still need to look at how ProgressIndicator reaches the new fields given its declared binding type. A test should inflate the real layout and call bind. It should assert that rootBackground and bar are non-null and that both guidelines are Guideline instances. It should also check that a layout without the bar throws the NullPointerException whose message names the bar ID.